The profile picture is updated from a background thread. When the avatar image loads, or fails and the default user icon is shown instead, the loader's callbacks set the ImageView off the main thread. Android requires view changes on the UI thread, so this can crash or misbehave. Both outcomes should update the picture on the main thread.

In AvatarLoader, onLoadFailed sets the ic_user drawable on mImageView, and onResourceReady calls updatePath(resource) and then setImageBitmap. Both do this directly inside the RequestListener callbacks. The loads probably go through Glide's submit(), which runs the listener on Glide's own worker thread rather than the main thread, so both view updates happen off the UI thread. I fix this by posting each view update to a Handler bound to Looper.getMainLooper(). I leave updatePath on the calling thread because it does not touch the view. Both callbacks keep returning false, so Glide still handles the target as it normally does.

In the test, the ImageView overrides setImageDrawable and records the current thread on each call. setImageBitmap probably goes through setImageDrawable too, so one hook covers both paths. The test triggers one failing load, getAvatar with a missing file, and one successful load, setAvatar with a registered content stream. It waits until two calls are recorded and then asserts that both ran on the main looper's thread.